StationInfo has only a single time value, so a station's validity window cannot be recorded. It needs to carry a start and end time, both as millisecond values and as the original text. This should follow the naming convention the restriction-timetable classes are moving to.

Right now StationInfo stores an id, name, a single long time, an address, a phone number and an item list. There is nowhere to put a start/end range. Meanwhile the timetable parsing is being renamed. TimetableInfo's millisecond range goes through setStartTime/setEndTime/getStartTime/getEndTime, and the raw attribute string goes through setStartTimeText/setEndTimeText. UIRestrict and RestrictAlarmHelper are switching to that pair. StationInfo should use the same shape, so the parsing code can fill any of these objects the same way.

I'll add long startTime and endTime, each with a setter and a getter, plus String startTimeText and endTimeText with setters. I'm keeping the existing time field and getTime unchanged, because callers may still use them. Whatever parses station data probably needs updating to fill the new fields, and that still needs a look. When a value is never set, the longs default to 0 and the texts stay null. A test should set each field and confirm that the getters give back the same millisecond values.